When the user opens the recall or service campaign disclosure from the profile screen, the disclosure is always placed into the activity's fragment_container. If the profile is hosted in any other container, the disclosure shows up in the wrong place or the transaction fails. It should open in whatever container currently holds the profile, and going back should restore the profile.

Both disclosure methods in UserProfileNewFragment build an AboutRecallFragment and replace R.id.fragment_container through the activity's support fragment manager, adding a back stack entry under AboutRecallFragment.keyPrefix. That hardcoded id assumes the profile always lives in fragment_container. Once the profile is hosted in another container, the replace targets a view the profile doesn't occupy. The fix is to replace the container the profile itself sits in. For a fragment added to a container, getId() returns that container's view id, so passing getId() makes the disclosure take the profile's place and the back stack entry bring it back. I'm keeping the activity's fragment manager and not switching to getParentFragmentManager(), because that would change which stack the entry lands on.

One edge case: getId() is 0 if the fragment was added without a container. That probably never happens for this screen, but I'll check the call sites. The comment also names fragment_container, so it needs rewording. A test should host the profile in a non-default container and check that each disclosure replaces that container and that pressing back restores the profile.